The generated model classes compare and hash fields through shared helpers that go by inconsistent names. Some classes call one equality helper, others call a differently named one, and the hash-folding helper's name says little about what it does. We want one clear, uniform pair of helper names used by every generated model. Equality and hash results must not change.

Today the generated models split between two equality spellings. CheckoutEntityScreenComponent and several siblings call ModelgenUtils.equal, while DebugInfo and CouponCodeScreenComponent call ModelgenUtils.isEqual. All of them fold fields into a hash through ModelgenUtils.combineHash, starting from 1. Enum fields such as screenComponentType are compared with == and hashed by ordinal, with null mapped to -1 so it stays apart from ordinal 0. I'm settling on equalsOrSame for equality and hashValues for hash folding, and switching every model over at once. Keeping the old names as aliases would leave three spellings in generated code, which defeats the point.

Before merging equal and isEqual into one name, I need to confirm the two behave identically, especially for nulls and for the same reference on both sides. The ModelgenUtils helpers themselves must be renamed to match. So must the code generator or templates that emit these calls, probably, or the next regeneration will bring the old names back. The other generated models not touched yet need the same update. No field order, null convention or enum handling changes, so hash values should stay as they are. A test should check that equals is true for two null fields and for the same instance, and false when one side is null. It should also check that a null screenComponentType hashes differently from ordinal 0, and that hashCode for fixed inputs matches what it gave before.